Each component pulls `AnalyticsBuilder` and `InteractionState` from its own package: `bq`, `mk`, `builder`, `state` and others. Many call sites also use parameter names that belong to those local copies. Content blocks and the other components should all build against the shared builder and the shared interaction state, so that one implementation serves everything and the copies can drift no further.

`JDSContentBlock` currently imports `bq.InteractionState` and `mk.AnalyticsBuilder`, and it defaults its mapper to `ContentBlockMapper.DEFAULT`. It calls the builder with the named arguments `methods`, `accessibility` and `customStyle`, and calls `drawUI` with a named `interactionState`. Those names come from one particular copy, and other components name the same slots `custom`, `featureFlags`, `state` or `eventHandlers`. Once everything points at `app.engine.builder.AnalyticsBuilder` and `interaction.InteractionState`, those names probably stop matching. I therefore pass the arguments by position rather than renaming them to whatever the shared signature uses. This keeps each call aligned with the other components.

The risk with positional arguments is order. I need to confirm that the shared constructor takes name, data, props, context, methods, accessibility and custom in that order. I also need to confirm that `drawUI` takes the interaction state third after the receiver. A silent swap between two maps of the same type would still compile.

I also switch the default mapper to `ContentBlockMapper.create()`. That matches the `create()` style that other helpers such as `AvatarProgressRingHelper` already use. I still need to check that `create()` exists on `ContentBlockMapper` and returns the same defaults as `DEFAULT`.

A test should pin three things: a disabled item draws nothing, an enabled one draws, and a press change still recomposes the block through `interactionState.value`.